The two bidirectional routers, DefaultBidiRouter and MlgBidiRouter, stop at the first vertex both searches settle. Because of that their routes can be longer than the best one, can break a turn restriction, and can exceed maxCost. The routing tests skip them for ignoreOneWays, findShortestPath and turn restrictions, and give them a looser maxCost. They should find the cheapest legal route within maxCost like the other routers, and give an empty path from a vertex to itself. A few other routing corner cases also need coverage: virtual overlay edges, graphs without coordinates, and visited vertices on a tiny graph.

Today the bidi routers return at the first vertex where forward and backward searches touch. DefaultBidiRouter cancels with `maxCost < fwdPqrCost + revPqrCost`. That compares the sum of the two frontier costs, not the cost of a joined path, so a route dearer than maxCost can still come back. That is why the test gives BIDI "maxCost=0.06" instead of "maxCost=0.099" for E→D, which costs 0.0995 h. MlgBidiRouter only logs a debug line when the junction is turn-restricted and returns the path anyway. The test class documents all this in the BIDI javadoc and skips BIDI in three assertions.

The fix belongs in the routers. I will track the cheapest meeting seen so far: the junction vertex, the edge or wgb on each side, and its cost. Both routers get per-vertex cost arrays for settled vertices. A meeting is kept only if it is cheaper and the turn there is allowed. The searches continue until the two frontier costs add up to at least that cost. Starting junctionCost at maxCost gives the maxCost bound for free, so the special bidi maxCost goes away and every router shares "maxCost=0.099" → null and "maxCost=0.1" → ECBD. I also have to count a vertex that one search has only queued, not settled, including the target queued by the forward search straight after the first expansion. Otherwise a direct edge into the target could be missed. The alternative, re-checking the first junction and retrying, is not enough: the first meeting is not the cheapest meeting.

Edge cases: source equals target must give an empty path. For DefaultBidiRouter that means returning early after marking both settled. For MlgBidiRouter it means calling makePath on the source. With turn restrictions in force, the cheapest legal joining can turn back at the meeting vertex. So for A→C the bidi routers are expected to give ABDBC, while the unidirectional non-plain routers still give ABEC. I will state that in the test and rewrite the BIDI javadoc to match, instead of hiding the difference. PLAIN routers stay as they are: oneways always hold and restrictions never do.

In the test I drop the three `continue`s and the special maxCost, and add bidiRoutersGiveAnEmptyPathFromAVertexToItself. Alongside that I want to pin down other corner cases. OvlRouter should take a virtual edge from a real vertex only to a vertex not yet settled and only within maxCost. Two virtual edges from B to A and to F should give ABF without a limit and null with maxCost 1. Two points on A-B 1.4 km apart should have no route at maxCost 0.01.

MlgOvlEdgeRouter should work on a Graph loaded without SUPPORT_LATLON, using all levels, and match DefaultRouter on every vertex pair. To reopen the same graph with different flags I keep the built file in a static graphFile. On a two-vertex graph every router should return a one-edge path, and getVisited should include vertex 2. That graph is built from a "pair.osm" resource, which probably still needs adding to the test data.

Graph needs a small cleanup too. Inside the anonymous loader threads, `log.fatal` should use `Graph.this.log` explicitly. loadExtension currently opens a FileInputStream outside any try-with-resources and swallows exceptions silently. It should close the stream and log an error naming the extension id and class before returning null. The assertions to pin down are the exact vertex-name strings per router class, null for unreachable or too expensive targets, and array equality against DefaultRouter for the no-coordinates graph.